The order history screen no longer compiles against the shared helpers. Both the RecyclerView setup utility and the order list item now take differently named parameters. The screen needs updating so it builds again and still shows a vertical, draggable list whose swipe buttons reach the presenter.

OrderHistoryActivity sets up rvOrders through RecyclerViewTools.initializeRecyclerView, passing isHorizontal = false. It also builds each order item with onSwipeButtonClickedListener = presenter. The shared helpers have probably been reworked to take a RecyclerView orientation value instead of a boolean, and the item now names its callback listener. Because named arguments are used, the old call sites no longer resolve. The fix is to pass orientation = RecyclerView.VERTICAL, which needs the androidx RecyclerView import, and to rename the item argument to listener. I keep named arguments rather than switching to positional ones so later reorderings still fail loudly.

I still need to check that the presenter satisfies whatever interface the item's listener parameter now expects, and that the utility's default layout matches the old vertical behaviour. Other screens calling the same helper need the same update. A quick check should confirm the list scrolls vertically, that drag handles still work with isHandleDragEnabled, and that tapping a swipe button still reaches the presenter.